The games destination's page composables now follow one naming scheme: callbacks are called onXClick, the scroll trigger is `scrollToTop` and takes any `Flow<*>`, and Home reports clicks as event objects rather than bare strings. The top-level `Router`, which hosts these pages and the game player, still uses the old names and types, so the module no longer builds. `Router` needs to wire the same navigation and player behaviour through the new parameters, and its `reselect` input should accept any flow, matching the pages it feeds.

`Router` keeps a saveable `gamePlayerHostData` state seeded from `initialBackstack.gamePlayer`. It renders Home, Details or Bundle depending on the destination, then composes `GamePlayerHost` after the nav host so the player draws on top. It calls `HomePage` with `scrollToTopFlow`, `navigateToBundle` and `navigateToDetails`. `DetailsPage` gets `onPlayClicked`, `BundlePage` gets `navigateToDetails`, and `GamePlayerHost` gets `data` and `onClose`. The pages now use `scrollToTop`, `onBundleClick`, `onGameClick` and `onPublicationClick`, and the host uses `hostData` and `onResume`, so every one of these calls is out of date. `HomePage` also now takes `scrollToTop: Flow<*>`, and `reselect` is typed `Flow<Unit>`. I am widening `reselect` to `Flow<*>` so callers can pass any tick-style flow, and `scrollToTopTrigger` presumably comes from it.

I am keeping this to renaming at the call sites instead of adding adapter lambdas or keeping the old names. Each lambda body stays the same: `navController.navigateToBundle(it)` and `navigateToDetails(it)` for Home and Bundle, setting `GamePlayerHostData(publicationId, emptyMap())` for Details, and resetting the state to null from the player callback. One thing I still need to check is that Home's `it` is now a `BundleClickEvent` or `GameClickEvent` instead of a string. The `navController` helpers must accept those events, or be adjusted to take them, for this to type-check. Otherwise I would map to the id here. The name `onResume` for the callback that clears the player is unclear to me. I am wiring it to the same reset that `onClose` did, which keeps the comment that closing the player sets the state to null accurate.

Tests should check three things. Reselect still reaches Home as a scroll-to-top signal. Clicks from Home and Bundle still open Details with the right game. A publication click from Details shows the player, and the host callback hides it again, including after recreation.